The image sampling code builds several descriptive strings — texture limits, image size, chosen sample size — that are never logged or used anywhere. They only add allocations and clutter to a path that decodes every photo. They should go, with decoding behaviour left exactly as it is.

In ImageUtils, the sample-size computation builds limitsMessage, which concatenates the requested 1024 x 1024 and maxWidth/maxHeight. It also builds sizeMessage from outWidth/outHeight, and the decode path builds sampleMessage from options.inSampleSize. As far as I can tell none of these locals is read afterwards, so they are probably leftovers from debug logging that was taken out. Each call still pays for the string concatenation. I am deleting the three declarations outright rather than wiring them into a logger, because nobody appears to need that output.

The width/height clamping, the doubling loop on sampleSize, and the inJustDecodeBounds/reset sequence stay exactly as they are. The same kind of cleanup applies elsewhere: the unused message in PhotoPagerAdapter.instantiateItem, currentProvider in ShareProviderSuppressor, and the intent and choiceIntentClone locals in ChooserHistory. None of these has side effects beyond construction. The Intent copy constructor, for example, only makes a copy. Existing tests on computeSampleSize results should keep passing unchanged.